The app has no push notifications. When it is not running or the XMPP connection is down, users get no alert about new messages or events. The app should register with the Alibaba push service at startup, so the device can receive pushes from the very first launch.

Today App.onCreate sets up HttpClient, BitmapCache and the Room app database, and that is all. Nothing registers the device with a push provider, so incoming events can only arrive over the live XMPP connection. Registration has to happen once per process, before any activity runs. That makes the Application class the natural place, and the header comment should now also say that it registers for push. I init through PushServiceFactory.init(this) and then call register on the CloudPushService. I do it at the end of onCreate so the existing setup is left alone.

The CommonCallback's onSuccess and onFailed stay empty for now. Registration failure should not block startup or bother the user with a Toast. Still, binding the device id to the signed-in user probably needs follow-up work. The SDK dependency, manifest entries and app key configuration elsewhere in the project also need to be in place. Onboarding tests can't easily cover this, so I'd manually confirm that startup still works when registration fails.